Picking a file through the system document picker does not work when the file comes from external storage or the Downloads provider. The helpers that recognise these providers never match, so the app cannot resolve the file path. Also, when the path lookup query fails partway, the cursor stays open and leaks. Both provider types should be recognised correctly, and the cursor should always be released.

Both isExternalStorageDocument and isDownLoadsDocument compare uri.getAuthority() against hard-coded strings, and the comparison is done with equals, which is case-sensitive. The external storage authority is written with a capital "S" in "externalStorage". The downloads authority ends in "document" instead of "documents". So neither check can ever return true for a real document URI, and those URIs fall through to the wrong branch of the path resolution. The fix is to correct the two literals to "com.android.externalstorage.documents" and "com.android.providers.downloads.documents". I am not making the comparison case-insensitive, because the real authorities are fixed lowercase strings and a loose match would only hide typos like these.

In the cursor-based lookup, getColumnIndexOrThrow throws IllegalArgumentException when the provider has no _data column. If that happens, cursor.close() is never reached. I'll wrap the move, the index lookup and the read in try/finally so that close always runs, while the exception still propagates to the caller. A null cursor or an empty result is still not handled, as the existing comment admits.

A test should feed URIs with each corrected authority and assert that the matching helper returns true. It should also check that a cursor without a _data column is closed after the exception.